Sprites currently reach their owning game context through a field called `world` in some classes and `gameWorld` in others, though it is the same object every time. Projectiles, gun arms and the base arm class read viewport, difficulty, random source, drawer and screen-centre values through these differing names. That makes the code harder to read and search, and easy to get wrong when moving logic between classes. The reference should go by one consistent name everywhere, with no change in behaviour. Missile sprites, smoke, launch speed and targeting must stay exactly as they are now.

The missile class reaches its context through `this.world`. It uses it to get the sprite factory from the viewport for its three images, the normal one, the fast one and the burst one. It reads the difficulty to choose a launch speed: exactly 1.0 gives 23, 0.5 gives 20, and anything else gives 25. It reads the half width and half height to aim at the screen centre when it has a target. It uses the drawer to spawn a grey smoke particle behind its heading, and the random source to pick one of the three exhaust sprites each update. The gun arm classes do the same kinds of lookups through `this.gameWorld`. So one shared concept carries two names, and the names don't match what the object is: a battle context.

The fix is a rename to `battle` throughout. It is a consistent, mechanical change. I considered keeping `world` as an alias next to a new name, or adding accessor methods on the base sprite. But aliases keep the inconsistency alive, and accessors add indirection without helping readability. The other arm classes are moving to `battle` in the same sweep, and the base class field is what the subclasses read. So every reference in this file moves to `this.battle`, and nothing else changes.

There are a few edge cases to watch. The difficulty checks are exact float comparisons, and they must stay exact: only the receiver changes, not the `== 1.0F` and `== 0.5F` logic. The targeting code aims at the centre when `hasTarget` is true and at `targetX`/`targetY` otherwise. That looks inverted, but this is purely a rename, so I'm leaving it as it is. The switch in `updateSprite` has no break after case 2 and no default, so values other than 0, 1 and 2 leave the image unchanged. That is also untouched.

Other places still need changes. The field declaration and constructor assignment in the common sprite base probably have to be renamed. Every constructor call that passes the context along should be checked, such as `GunBullet`, `ExplosiveBullet`, `AngelBullet` and `ProjectileTrail`, which now receive `this.battle`. Any remaining `world` or `gameWorld` usages in files I haven't touched also need a look, or the build will fail. A project-wide search for both old names should come back empty.

Mostly, the compiler is the test here. To pin the behaviour down, a test should check that `getLaunchSpeed` returns 23, 20 and 25 for difficulties 1.0, 0.5 and something else such as 2.5. It should check that `updateSprite` picks the missile, fast and burst images for turn directions 0, 1 and 2. It should also check that `getTargetAngle` uses the half-width/half-height centre when `hasTarget` is true.